The accessor for the signed-in user on the App singleton is named `getUser_2`, which is unclear and says nothing about what it returns. Every caller should use a name that plainly means "the currently signed-in user", so the code reads clearly and stays consistent.

The App singleton exposes the signed-in user through `getUser_2()`. It is called across the codebase: storage paths built from the user's email in AddStep2Fragment and AddStep3Fragment, HomeFragment deletes, and FirebaseStorageUtils; UIDs and names in AddStep1Fragment and AddStep4Fragment; data-binding setters in SettingsFragment and ListEndDayAdapter; record ID generation in Record; and the tests. The `_2` suffix is unclear and invites confusion about whether some other user accessor exists. I'll rename the accessor to `getCurrentUser()`, which describes what it returns.

This is a rename only. The behavior at every call site stays the same: each storage path is still the user's email, then "/", then `createdAt`. Because it is mechanical, the risk is a missed caller, and the compiler will catch that. The App class itself has to change too, and it probably needs a look for any stored field or preference key tied to the old name. The existing tests, such as AccountTest's name assertion and DayListTest's UID lookups, should keep passing once they use the new name.